Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a shown TextView with a given text. The copies differ slightly: some compare with contentEquals and others with toString().equals. The test code should have one shared, consistent way to locate shown text, so that the copies cannot drift apart and new tests do not paste the walk again.

In FollowServer, tap calls a private find. That method returns the view if it is a TextView that isShown and whose text contentEquals the string. Otherwise it recurses depth first into ViewGroup children. MatchRowTest, PageAdsTest and DataTabSwitchTest repeat the same walk. PageAdsTest and DataTabSwitchTest compare getText().toString() with equals. StartApp has a richer variant that also matches id names and the "scroll" list. I want the walk written once in AppDriver, which these tests already use for texts and runUntilShown. It should take a predicate for the general case, with a text-matching wrapper for the common case. That way StartApp can keep its own rules without a separate traversal.

In FollowServer, tap should call the shared text lookup, and the ViewGroup and TextView imports can go. The shared check should keep the isShown test and contentEquals on getText(), so its behavior matches the private find it replaces. The null return when nothing matches should still reach the existing "not shown" AssertionError. The existing tap-based tests should pass unchanged. That is the regression check: same view found, same click target.